Tapping the page title in the inner page view can crash when no valid page is current, because the handler indexes the page list without checking. The title tap should open tag settings for the page shown, and do nothing otherwise.

Right now the click listener on curPageTitle takes getCurIdx() and passes it straight to mAFPageInfoAdapter.getData().get(...). It then stores the result in viewModel.selectedAFPageInfo and calls activity.addPagetagSettingFragment(). If the current index is negative, or at or past the size of the adapter's data, the get throws. That could probably happen while the list is still loading, after pages change, or when nothing is selected. A tap on the title would then bring down the app instead of being harmless.

The fix is a bounds guard: only when getCurIdx() is at least zero and below the data size do I set the selected page and open the tag fragment. Otherwise the tap is ignored. I prefer this to clamping the index, because a clamped index would open tags for a page that isn't shown, and the comment promises the tags of the page shown. The test in PageViewControlActivityTest opens a page from the board preview list, waits for InnerPageFragment to show page 65511, goes back, and checks that the board preview is restored. That pins the normal navigation path this touches.